The ODS master interactor no longer matches the ODS listener contracts around it. The selection and result callbacks now give groups as read-only `List<OdsGroup>` and not `MutableList<OdsGroup>`. The way the interactor restarts its actions disposable when it becomes active again is also out of step with how the other interactors handle their disposables. The module should build and run against the updated interfaces, and a reactivated interactor should still get a fresh, working container for its subscriptions after the earlier one was disposed.

Right now `ODSMasterInteractor` overrides `onSelectionDone`, `onSelectionValidation` and `onSelectionAttachRequest` with group parameters typed `MutableList<OdsGroup>`. `ODSSelectionListener.onSelectionValidation` and the presenter's `showSelectedCards` now take `List<OdsGroup>`. In Kotlin an override has to match the parameter type exactly, so these overrides no longer compile. The fix is to change the group parameter to `List<OdsGroup>` in every override. `onSelectionAttachRequest` keeps `MutableList<Card>` for the cards, because only the group side of its signature moves. This should be harmless. `manageSelectionValidation` and `ODSSelectionInput` probably only read the groups, but I still need to check that nothing downstream mutates them or needs a mutable list.

For the disposable, `didBecomeActive` currently calls `actionsDisposable.reset()` to undo the dispose done in `willResignActive()`. I'm replacing that with a new `CompositeDisposable()` assigned to the field. That requires `actionsDisposable` to be a `var` of that type, which I need to confirm in the base `Interactor`. A disposed `CompositeDisposable` can't be reused. Assigning a fresh instance is the plain RxJava way to get a usable container again, and it doesn't depend on a helper whose presence or behaviour I'd have to check. The sibling search interactor adds its subscriptions with `addAll`, which also fits `CompositeDisposable`.

Other callers, such as the patient-inclusion and instant-messaging interactors that implement `SearchResultListener`, have to line up with these signatures too. I'll check them. A test should go through resign and reactivate and then confirm that a subscription added afterwards is tracked and is disposed on the next resign. A second test should confirm that a read-only group list reaches `manageSelectionValidation` and `attachODSSelection` unchanged.